When the reader is given a JSON null, it still passes that null to the supplied function f. Wrapped readers that don't expect JSON null then throw, and the result becomes a Left. A JSON null should read as a plain null (a Right) without ever calling f.

In the `when` over `json`, the `is Json` branch comes before `is Json.Null`. `Json.Null` is probably a subtype of `Json`, so that first branch catches it. `f(json)` then runs on the JSON null, and the `is Json.Null -> Right(null)` branch is never reached. Any exception from f becomes a Left, so a valid JSON null surfaces as a failure. The fix is to test `is Json.Null` first. A separate null guard inside the try, or a change to f, would duplicate the intent that the existing branch already states. A Kotlin null input still matches neither type check and falls through to the `else` Left naming the value. A non-Json value still throws `ClassCastException` at the cast, before the `when`. The log part stays empty. I also update the KDoc to say that JSON null yields null without calling f.

The test builds a `JsonUtilities8` whose third argument, probably the reader f, throws whenever it is called. It then asserts that `wget(Json.Null)` returns `"" to Right(null)`. That pins down both the result and that f is never invoked.